GlossaryBalloonContent builds its tooltip-visibility state through an opaque helper, `h_2.g`, imported from an unrelated camera executor package. The intent is unclear and the file depends on a package it has no business with. It should use the standard Compose way of deriving state, with unchanged behaviour.

Right now the composable remembers a value keyed on showTooltip and isScrolledToEnd. Inside that, it calls `h_2.g { showTooltip && isScrolledToEnd }` and reads the result as showAlign. The surrounding comment says the derived state is rebuilt whenever either flag changes, so `h_2.g` is probably derived state under an unclear name. The same helper shows up across the codebase for several unrelated things: derived state, mutable state, sp units, lifecycle scope, and a boolean passthrough. That is why every caller should name the real API instead.

The natural fix is to call derivedStateOf directly and import it from androidx.compose.runtime. That replaces the camera executor import, and the remember keys and the `showAlign` condition stay as they are. Behaviour should not change: the tooltip still shows only when both flags are true. A test should cover the four flag combinations and confirm the balloon appears only when both are set. Other files that use `h_2` need the matching swap before the helper can go.